The ordinal lookup tables in AdSizeSwitchMaps, for SnapAdSize and AdditionalFormatType, have public field names full of dollar signs and a dotted package path that doesn't match the package they import from. The names are hard to read, hard to search for, and awkward to reference, especially from Kotlin, where they need backticks. I want these tables to have plain, descriptive constant names, matching the cleanup done on the other switch-map tables. Every case number and every unmapped value must stay exactly as it is today.

AdSizeSwitchMaps holds two public static int arrays, both indexed by enum ordinal. The SnapAdSize table maps BANNER to 1, MEDIUM_RECTANGLE to 2 and INVALID to 3. The AdditionalFormatType table maps only BANNER to 1 and MEDIUM_RECTANGLE to 2, so every other ordinal reads 0. Callers index these arrays and switch on the resulting int. The problem is only the field names. They are long, contain `$`, and embed a com.snap.adkit path although the enums live under com.belrorix.adkit. The Kotlin side shows the cost: TopSnapMapper has to backtick the similar AdType field.

I am choosing a straight rename to CASE_BY_SNAP_AD_SIZE and CASE_BY_ADDITIONAL_FORMAT_TYPE. This follows the same scheme as CASE_BY_AD_FORMAT and CASE_BY_AD_TYPE in the sibling tables. I could instead rewrite the callers to switch on the enums directly or use an EnumMap. That would touch every switch site and risk changing behaviour. AdFormatSwitchMap's own comment warns that changing the case numbers breaks the switches that read them. So I keep the arrays, their sizing from values().length, the initialisation order, and every assigned number, including the unmapped zeros in the AdditionalFormatType table.

Because the fields are public, every reference to the old names has to change with them. The switch code over SnapAdSize and AdditionalFormatType elsewhere in the project still needs a look, in both Java and Kotlin, and any Kotlin call sites can drop their backticks. A test should read each table by ordinal and check that it returns 1, 2 and 3 for the SnapAdSize entries and 1 and 2 for the two mapped AdditionalFormatType entries. It should also check that an unmapped AdditionalFormatType reads 0, so the rename provably leaves behaviour unchanged.